The card-binding code still refers to the payment-method provider type as nested inside PaymentProviderConstants, so the abstract bind presenter and handlers no longer line up with that type as it now exists. They should compile and keep reporting the same provider and bind type.

BindPresenter imports PaymentProviderConstants and declares the abstract getPaymentMethodProvider() as returning PaymentProviderConstants.PaymentMethodProvider. BasePaymentBindHandler has the same dependency through getMethodProvider(), getProvider() and getBindType(). The provider type is now referenced as a top-level type named PaymentProviderConstants$PaymentMethodProvider in the same business package. The reason for the $ in the name is unclear, but it is a legal Java identifier. I can't keep the dotted nested reference, so I'll import the type directly and use it as the abstract return type. Every concrete presenter's override then has to use the same type. I'll probably need to check each subclass and its imports.

BasePaymentBindHandler's declarations move to the same type in the same pass. StripeCreditCard's result reporting should call the base getProvider() rather than getProviderName(). A test should pin down that a concrete presenter and handler still return a provider whose getProvider() and getBindType() strings match what they returned before. It should also check that the Stripe add-card and verify-card events carry that same provider string.